In SavedAccount.saveAccount, the flag that decides whether to append the account is named isIn, but it is true exactly when the account is not yet in the list. The name says the opposite of what it means and misleads readers. Rename it so the code reads correctly without changing behavior.

Right now saveAccount loads the saved list and starts with isIn set to true. It walks the list, and when an entry equals the incoming account it sets isIn to false, copies over lastLoginTime and password, and breaks. Afterwards it appends the account only if isIn is still true. If the list is null, it creates a fresh ArrayList and keeps the flag true. So the flag really means "not found, therefore new". The name isIn says the reverse, and anyone reading "if (isIn) list.add" will think the logic is inverted.

I could flip both the value and the check to make isIn literally true, but a plain rename to isNew fixes the reading with the least risk and leaves the logic the same. That fits the broader cleanup, which is renaming unclear locals to descriptive ones elsewhere too. A test should confirm that an existing account is updated rather than duplicated, and that a new account, or one saved when the list is null, is appended.